The photo-gallery list in Fotogalerias has three related problems. First, it crashes with a null pointer when the feed request fails or returns malformed XML, both for the main gallery feed and for the ad feed. Second, the ad row can land in the wrong place, or a stale configured position is used even when the feed has no ad. Third, every background task, including the stats ones, rebuilds the list and fires another stats request on the UI thread. Failures should be handled cleanly, and the ad should sit exactly where it appears among the rows. Only the XML load should refresh the list, and its stats call should stay off the UI thread.

Both download paths call OpenHttpConnection and hand the stream straight to the DOM parser. Parse errors are caught and only logged, so doc can stay null. The code then calls doc.getDocumentElement().normalize() without checking, and a null stream or a bad response turns into a NullPointerException. The stream is also never closed. My fix is to fail early with an IOException when in is null, close the stream after parsing, and throw another IOException when doc is still null. An IOException fits the existing error handling better than a NullPointerException would. I still need to confirm that the surrounding catch in each method handles IOException the way I expect.

The ad position logic is off. When a nota has type "5", Adpos is set to i, the index among all nota nodes. Types other than 3 and 5 add no row, so i only matches the row index when every earlier node produced a row. When there is no ad at all, Adpos keeps the value loaded from R.string.Ad_Position. The adapter probably then inserts an ad where none exists. Using ArtId.size() at the moment the ad is seen gives the real row count so far. I'll keep the configured value in Adposxml as before, then reset Adpos to -1 before the loop, so "no ad" is stated explicitly. If there are several ads, the last one still wins, as it does now. I should check that establecerListAdapter and anything else reading Adpos treats -1 as "no ad" and does not index with it.

onPostExecute currently runs for every task type. An InfoStats task therefore rebuilds the adapter and posts yet another stats request, which can chain. I'll return early unless type equals "XML". The stats request is wrapped in new Handler().post, which just runs network work on the UI thread later. Moving it to new Thread(...).start() takes it off the main thread. Using another AsyncTask is also possible, but a plain thread is the smallest change. I need to make sure the runnable's body does not touch views.

Edge cases: an empty feed with zero rows and no ad should still produce a valid adapter with Adpos at -1. If the ad is the first nota, Adpos becomes 0. If the ad comes after skipped node types, its index should match the rows actually added. Closing the stream after a failed parse must not hide the parse failure, and it doesn't, because the null check comes after the close.

Tests should cover several cases. A null stream and malformed XML should each raise an error rather than crash. A feed with an unsupported type before the ad should put the ad at the row count, not the node index. A feed without an ad should leave Adpos at -1. An InfoStats completion should not rebuild the adapter.